Service-scoped API calls in the app do not all obtain the current service ID the same way. The DCB spend-limit screen's third-party content requests, as well as roaming, travel packs, entertainment offers, payment extension and service types, all go through `Service.getServiceId2()`. Every caller should use the standard `Service.getServiceId()` so that one accessor defines which service a request targets and which cached response it matches.

In `DcbLimitViewModel`, `refreshCache`, `loadThirdPartyContent` and the update path all build requests with `Service.getServiceId2()`. `refreshCache` removes the cached entry by rebuilding the same `getThirdPartyContent` request, so the ID used for eviction and the ID used for the fetch have to match exactly. If one call site moved to `getServiceId()` while another kept `getServiceId2()`, eviction could miss the cached entry. That is why I switch all three call sites in this file together. The same cache-key pairing appears in `RoamingController.onRoamingUpdated` and in the game-path cache removal in the entertainment navigator, so those get switched too.

I am using `getServiceId()` instead of keeping the variant or adding a wrapper, because it is the standard accessor. Whether `getServiceId2()` can then be removed depends on whether it still has any callers, which needs a search of the rest of the project. A test should check that after `refreshCache`, the next `loadThirdPartyContent(forced = true)` call fetches again rather than returning the cached copy. It should also check that the update call sends the same service ID as the fetch.